Many files import RoomRepository and SponsorSession from package paths that differ from file to file, and this file uses roomrepo and sponsor. Each file should resolve both types from one shared location, so the codebase compiles against a single implementation and later refactors stay simple.

Right now this file imports roomrepo.RoomRepository and sponsor.SponsorSession. Other files pull the same names from many other packages. Examples include app.core.main.repository, app.shared.main.repository and f.a.a.h for the repository, and several session packages for SponsorSession. The consolidated types are database.access.DatabaseAccess and app.session3.UserSessionState. I am switching this file to them with Kotlin import aliases (as RoomRepository, as SponsorSession). That way the existing references in the body keep compiling without renaming each use, and the change stays limited to the import block.

The alternative is to rename every usage to DatabaseAccess or UserSessionState. That would touch much more of this file and the others. The aliases keep behavior readable for now. I still need to check that DatabaseAccess and UserSessionState expose the members this file calls on RoomRepository and SponsorSession. Any mismatch in method names or signatures would surface as compile errors. A build of all modules is the main test, plus a quick run of screens that read the session state.